NativeAdActivity does not build against the current modules. It still imports the status-bar helper and log function from old package paths and uses the Koin viewModel delegate from a package that no longer exists. It also calls ImmersionBar and LiveEventBus in forms that are unclear or untyped. The screen should compile and behave as before: transparent status bar, ads cleared, credits refresh event posted.

Right now the activity imports StatusBarHelper and log from com.app.base.util. The helper is used to size binding.statusBar from the status bar height, and ImmersionBar is set up with an opaque f0() call. The viewModel delegate comes from org.koin.android.viewmodel, and after the ads are destroyed and cleared the activity posts true on "up_credits" through an untyped LiveEventBus.get. The other screens are moving to app.statusbar.StatusBarUtils, app.common and org.koin.androidx, so this file has to follow. Otherwise it refers to paths the rest of the project no longer uses.

I import StatusBarUtils under the alias StatusBarHelper so the getStatusBarHeight call site stays the same. H5Activity does the same thing. I still need to check that StatusBarUtils really has getStatusBarHeight, because SelectCountryActivity calls statusBarHeight and HomeActivity calls instance.getHeight. The f0() call becomes transparentStatusBar(), which matches how HomeActivity and SelectCountryActivity replace the same chain. The event bus call gets an explicit Boolean type to match what ShowFairyTaleActivity does with "up_date_list". Whoever listens on "up_credits" should probably observe Boolean so the types agree; that still needs a look. For testing, I would confirm the module compiles, the status bar view height gets set, the status bar is transparent, and a subscriber receives true on "up_credits" when the close handler runs.